Screen content kinds 14 and 15 read the player's loaded content through a property named `content` on the player's success states. Those states only expose it as `data`, so those kinds cannot reach the loaded player content. They should read it under the name they expect, without callers or the state classes changing.

This file already bridges naming gaps with extension properties. For example, `PlayerChannelControlsData.controls` simply returns `content`. Kinds 14 and 15 expect `PlayerContentSuccessState` and `PlayerContentSuccess` to offer a `content` of type `PlayerContentData`. Both types hold that value as `data`, so the name these kinds use does not exist on them. I could rename the property on the state classes. That would probably ripple into every other place that reads `data`, which still needs a look. I could also change the reading sites. A read-only extension `content` that returns `data` fits the pattern this file already follows and touches nothing else.

I need imports for the three player types. I also need to check that neither state class already declares a member called `content`, because a member would shadow the extension and the compiler would only warn about it. A test should build each success state with a known `PlayerContentData` and check that `content` returns that same instance.